The call test loop in this task does not behave like the other call test tasks. It only places a call when the current call state is already non-zero. If the phone is idle, it never dials and the round counter never moves, so the loop spins. Cancelling the task does not stop the loop either, so the cancellation handling never runs while calls remain. The loop also still uses the old helper and event names, while the other call tasks and the history overlays now use the shared controller's names. Make it dial reliably, stop on cancel, and use the shared names.

Right now `runTestLoop` loops while `round < callTimes`, and inside it only acts when `this.running && callState != 0`. That gate sits before the dial. So when no call is up, which is the normal starting condition, nothing is dialed. Since `round` only advances after an answered call, the while loop keeps spinning without doing anything. There is also no `isCancelled()` check anywhere in the loop. A cancel from the UI leaves the loop running to completion, and `onCancelled` only fires after `doInBackground` returns, so in practice the cancel is ignored until every round has been placed.

The fix for the first problem is to drop the `callState != 0` precondition and gate dialing only on `running`. The state check after the 2-second sleep already decides whether the attempt connected, was blocked, or later dropped, and that classification stays as it is. For cancellation I put `!isCancelled()` in the while condition rather than checking inside the body. That keeps the retry semantics intact: a blocked attempt still loops back without consuming a round, but a cancel ends the loop at the next pass. The task based on `dtRecorder` checks the flag inside the body together with `running`. The `CallDtTask` variant uses the same loop-condition form I am choosing here, so this file will match that one exactly.

One limit to keep in mind is that the cancel is only observed at the top of an iteration. A cancel that arrives during the call-duration wait still lets that round finish and publish its end or drop code, and one during the `pauseSeconds` sleep still waits out the pause, before the loop exits. I accept that, because interrupting mid-call would need a hang-up path I don't want to add here. I'll note in a comment that `onCancelled` only runs after the loop returns, so nobody expects it to fire immediately.

The rest is aligning names with the shared controller the other call tasks already use. The type becomes `CallDtController`, with `dialNumber(calledNumber)` and `endCurrentCall()`. The counters become `callCount`, `connectedCount`, `dropCount` and `failCount`, and the interval becomes `pauseSeconds`. The summaries come from `getEnglishSummary`/`getChineseSummary` in both `onPostExecute` and the progress handler. The published codes change from the `*Event` constants to `callStartCode`, `callEndCode`, `callDroppedCode` and `callBlockedCode`. This is the part that really couples files. Both `HistorySignalLoadTask` and `HistorySignalLoadTask2` now compare stored event ids against these `*Code` constants. If this task kept publishing the old ids, the saved events would probably fall through to the default call-start icon and text. I'll still need to check that `AppConfig` actually defines these constants and that the old ones aren't referenced elsewhere. `siteMap.callDtHelper` keeps its field name but is now typed as the controller, so its declaration needs a look too.

The counter mapping needs care so the meanings don't shift. A still-connected call at the end increments `connectedCount` and publishes the end code. Losing the call mid-way increments `dropCount` with the dropped code. No connection after the first 2 seconds increments `failCount` but publishes the blocked code, the same pairing the other tasks use. The unused local `cdth` is left alone; it does nothing harmful.

A test should cover four things. Starting with `callState == 0` must still produce a dial and a start code. Cancelling must exit the loop after at most the current iteration and then run `onCancelled`. A blocked attempt must bump `failCount` without advancing `round`. Each outcome must publish the code the history overlays recognise, with `callCount` incremented once per dial.